The TV adapters look up layouts, view IDs, colors and drawables through the AppResources wrapper classes rather than the standard generated resource class of the com.welvelia.android.tv.root package. That indirection makes the code harder to read, and tooling can't trace resources to their usage. The adapters should reference resources through the normal R class directly, with no change in behaviour.

EditorialAdapter currently inflates AppResources.LayoutResources.tv_edito_item. Its view holder finds item_image and item_title through AppResources.IdResources, and it reads the theme_color_sfr_black_30_transp color through AppResources.ColorResources. That color darkens the BlurredReflectionDrawable behind the title. The sibling adapters follow the same pattern for their IDs, colors and the theme_card_item drawable: OtgContentAdapter2, SelectableAdapter and ShortcutAdapter. The wrapper adds nothing I can rely on here. The names map one to one onto the usual R.layout, R.id, R.color and R.drawable entries, so I'll import com.welvelia.android.tv.root.R and point each reference at the matching R member.

I'm not keeping AppResources and just renaming its fields. The goal is to drop the indirection, and doing it across every adapter keeps the codebase consistent. Each R member needs to exist under the same name in com.welvelia.android.tv.root.R, and the references in ShortcutAdapter, such as Drawable2, probably need the same check. Whether AppResources can be deleted afterwards depends on its remaining callers, which I still need to look at.

Nothing about rendering should change: the same layout, the same views, and the same color with the DARKEN mode. Compiling is the main check. A simple instrumented test that inflates the edito item and checks that the image and title views are non-null would catch a wrong ID mapping.